The settings fragment and the listeners that build its dialogs talk to the fragment library through short, unclear member names such as a base class called n, x, n(), P and B(null). That makes the settings screen hard to read and maintain. I want it to use the fragment library's normal, readable API names throughout, with the same behaviour as now.

AzanSettingsFragment currently extends androidx.fragment.app.n and builds its view in an overridden x(...). It gets its context from n(). The helper listeners (SoundListClickListener, StationPickerClickListener, ClickListener, OptionClickListener) read a cached inflater from fragment.P and fill it through fragment.B(null). The settings test reaches into activity.v.a.j.backStack. The base class is Fragment, view creation is onCreateView, the context accessor is requireContext(), and the inflater pair is mLayoutInflater with onGetLayoutInflater(null). So I rename every call site to those names rather than wrap the short names in local helpers, since a helper layer would keep the unclear names alive. The library side has to match: Fragment needs mLayoutInflater reachable from these listeners, and the FragmentActivity chain needs mFragments.mHost.mFragmentManager.backStack for the test. Those other files still need a look so the names line up.

Behaviour should stay the same. onCreateView still inflates R.layout.fr_setting and sets context before building PreferenceStore and PrayerTimes2. Dialogs still use R.style.dlg_bg_fit with no title. The inflater is still cached on first use. requireContext() throws when the fragment is detached, and I assume n() did the same, but that is worth checking. The existing SettingsScreenTest, which opens settings, pulls the fragment from the back stack and opens the azan sound dialog, should pass with only the field path changed.